The sign-in, sign-up, splash, test and authentication-step screens, along with the country list, country item and app-update dialogs, are still registered in this module's data-binding mapper, even though their bindings are now handled by another mapper. Having two places claim the same layouts leaves ownership unclear, and this mapper keeps hard references to binding classes it should no longer depend on. This mapper should stop handling those layouts. Every other layout it serves must keep binding exactly as it does today, and the moved screens must still inflate through their new home.

This class extends DataBinderMapper. It picks a binding implementation from a numeric layout id using a switch. Each case checks that the view's tag matches the expected "layout/<name>_0" string, builds the matching BindingImpl if it does, and throws an IllegalArgumentException naming the layout and the received tag if it does not. The sign-in/sign-up block carries a comment explaining that throwing is deliberate: it stops a view from being bound with a class built for a different layout. Ids 56 to 59 cover activity_sign_in, activity_sign_up, activity_splash and activity_test. Id 75 covers authentication_step_item_layout, 84 covers country_item_layout, 92 covers dialog_app_update and 97 covers dialog_country_list.

Another DataBinderMapperImpl now imports ActivitySignInBindingImpl, ActivitySignUpBindingImpl, ActivitySplashBindingImpl, ActivityTestBindingImpl, AuthenticationStepItemLayoutBindingImpl, CountryItemLayoutBindingImpl, DialogAppUpdateBindingImpl and DialogCountryListBindingImpl, plus several more auth- and onboarding-related bindings. So these layouts have a new owner. Leaving their cases here means two mappers claim them and this class keeps compiling against classes it should not reference. The fix is to delete those eight cases and their imports. Every remaining case stays as it is: 60 for activity_transaction_detail, 76 for bank_account_item_layout, 85 for currency_item_layout, 93 for dialog_authentication_warning, 98 for dialog_currency_list, and the rest.

I considered renumbering the remaining cases to close the gaps. I won't. The ids have to agree with whatever table maps R.layout values to these integers, and shifting them would mean touching every later entry for no gain. Gaps in a switch are harmless. I also won't keep the cases as stubs that return null or forward to the other mapper. That would blur ownership again, and the tag-checking logic belongs with the class that actually builds the binding. The explanatory comment goes with the sign-up case. The same throwing behaviour still applies to every case that remains, so nothing about that contract changes.

Edge cases come next. The id lookup that feeds this switch probably still has entries for 56–59, 75, 84, 92 and 97. Those need a look and should be removed in the same pass. If they stay, a lookup would land on a missing case and fall to whatever the default path does, probably returning null. That would quietly fail over to another mapper or not at all. The tag-to-id key map in the companion mapper is already losing entries such as activity_about, activity_authentication, activity_help, activity_main, activity_password_recovery and activity_sign_in. That fits the same move, and the matching cases for those in this class's other sections need checking too. The upload_identity_photo_container removal elsewhere follows the same pattern using a named constant, so I should make sure no constant or array entry for the ids removed here is left dangling.

Beyond this class, more has to change. The layout files themselves and any activities, fragments or adapters that inflate them probably need to live in, or depend on, the module whose mapper now imports their bindings. The app's mapper collection must include that module's mapper so inflation still resolves. The key map's size argument and any layout count in this mapper also have to drop in step, so the counts match the entries.

Tests should pin several behaviours. Inflating activity_sign_in, activity_sign_up, activity_splash, dialog_country_list, country_item_layout, dialog_app_update and authentication_step_item_layout through DataBindingUtil should return the expected binding types from the new mapper. Asking this mapper for one of the removed ids should no longer produce a binding. A layout still handled here, such as activity_transaction_detail or dialog_currency_list, should bind as before and still throw the same "The tag for … is invalid. Received: …" message when given a mismatched tag.